The view-binding classes for the preference search result rows (seekbar, regular, switch, title) and several other layouts look up their child views through a `findChildViewById` helper on `kotlin.UnsignedKt`. That is the wrong home for a view lookup, and it ties these bindings to an unrelated Kotlin class. The child lookups should go through the standard view-binding helper that the rest of the androidx view-binding stack expects. Binding behaviour, the order of the checks and the missing-id error reporting must stay exactly as they are.

Right now each `bind` method walks its required children in a fixed order inside a `missingId` block. It sets `id`, calls `UnsignedKt.findChildViewById(rootView, id)`, casts the result (the two update snackbar bindings assign it without a cast), and breaks out when a child is null, so the first missing id is the one reported. In the seekbar binding that order is preference_icon, preference_summary, preference_title, seekBar, then seekbarValue. The only questionable part is the helper's owner. `kotlin.UnsignedKt` is a Kotlin stdlib class for unsigned-number support, and it is unclear why a view lookup would live there. Calling through it couples generated-style binding code to something it has no business depending on.

The fix is to import `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` instead. This is the helper the `androidx.viewbinding` artifact provides for this purpose, and these files already import `androidx.viewbinding.ViewBinding`. I could add a private lookup helper to each class, but that duplicates code the library already owns. I'm keeping everything else as it is: the order, the casts and the break-on-null structure. That way the edge cases don't move. A child whose type doesn't match still throws ClassCastException at the cast, and when several children are missing only the first one in order is named. The same swap has to happen in the regular, switch, title, terminal session card and both update snackbar bindings. Any other file that still imports `kotlin.UnsignedKt` for this lookup probably needs the same treatment, and I should search for leftovers.

A test should inflate each layout and check that every field is bound. It should also bind a root that lacks a given child and assert that the exception names the first missing id in the expected order.